The comment row view holder in the article screen uses raw integer resource IDs for its layout and its like icons. The numbers say nothing about what they point to, and they break silently when the resource table changes. The row should reference its layout and the selected/normal like icons by their named resources instead.

ArticleCommentItemVh passes 2131492928 to BaseVh as its layout. In the like branch it passes 2131623969 or 2131623968 to setImageResource, depending on itemData.isLike. These values are only correct for one particular build of the R table. Any time resources are added or reordered, the numbers can point at the wrong layout or drawable, and nothing fails at compile time. A reader also can't tell which image means "liked". The fix is to swap in R.layout.item_article_comment, R.mipmap.comment_like_selected and R.mipmap.comment_like_normal. I keep the mapping where isLike true takes the selected icon. I prefer named R references to a separate constants holder because the file already imports com.nortania.sk.R and uses R.id throughout.

Behaviour should not change. I still need to check that those resource names exist in the module and currently resolve to the same IDs. The same clean-up is happening in the other view holders. A test should check that a liked comment shows comment_like_selected and an unliked one shows comment_like_normal.